Hidden framework members are reached through two separate reflection helper sets with different binding styles. The asset manager helper still uses the older one, and it even describes AssetManager's no-argument constructor as a field getter. Every wrapper should bind through one reflection package in one consistent way. Behaviour must stay the same: addAssetPath and getAssetManager keep working, and they fall back gracefully when a member is missing.

Today `assetManagerClass` is set up by `ReflectBinder.bind`. Two fields are filled through `@EmptyArgs`. `addAssetPathMethod` is a `MethodInvoker` for `addAssetPath(String)`. `assetManagerGetter` is a `FieldGetter` with an empty name, called with `get(ArgHolder.NO_ARGS)`. That is really AssetManager's no-arg constructor dressed up as a getter. Other wrappers, such as AttributionSourceHelper, are moving to the consolidated `reflect` package. In `ReflectUtil.findClass`, a `MethodNameAnnotation` with an empty name resolves to the declared constructor with the given parameter types and yields a `ConstructorAccessor`. So I retype that field to match and call `newInstance(EmptyArrays.OBJECTS)`. `addAssetPathMethod` becomes an `InstanceMethodAccessor`, the type the binder produces for a non-empty name unless the field is declared `StaticMethodAccessor`. I keep the same annotation shape instead of inventing a separate constructor annotation here. `ConstructorAnnotation` takes type names as strings, which this case doesn't need.

The binder leaves a field null when the member is missing, and it swallows reflective and linkage errors. So the existing null checks, returning 0 or null, still matter. The body of `addAssetPath` still needs a look to confirm that its invoke call matches the `InstanceMethodAccessor` API. `ArgHolder` may become unused elsewhere, which also needs checking. A test should pin that `getAssetManager` returns a non-null AssetManager under Robolectric and that `addAssetPath` resolves.